When the splash ad fails to construct and throws, the catch block routes the user its own way rather than the way the normal ad-failure path does. The two routes can drift apart, and the crash path parses `status` directly. An exception during splash ad creation should send the user exactly where an ordinary ad failure would.

Right now the catch around the `SplashAd` constructor logs the exception and then splits. If `change` is true, meaning the config has not come back yet, it already hands off to `onAdFailed` so the wait happens there instead of blocking the main thread. Otherwise it builds its own intent. It calls `Integer.parseInt(status)`, picks `MLLWebActivity` for 2 or `MLLFirstImplementionsActivity` otherwise, then starts it and finishes. That is a second copy of the navigation decision, which probably lives in `onAdFailed` as well. The copy can drift, and its `parseInt` on `status` could itself throw inside a catch block.

I'll drop the branch and always call `onAdFailed(String.valueOf(e))`, updating the comment to say that. I am relying on `onAdFailed` covering both the config-pending and config-ready cases and doing its own `startActivity`/`finish`. I need to confirm that, since this only works if it does. A test should check that a throwing constructor reaches the same destination as an ordinary ad failure, for both `change` states and for `status` equal to 2 or not.